The path animation classes use vague or misspelled local names like v2, total2, l, t and orignalAllviews, plus throwaway temporaries. That makes the geometry and sequencing hard to follow. Names should say what they hold, with no change to what the animations do on screen.

In RingWaveAnimator's update callback, when index is 1, the code also moves the first element of headList to the current path position. It holds that view in a local called v2, which says nothing about its role. After the listener, total2 adds up the sizes of the lists in orderViewList for a phase-four debug log. I'm renaming v2 to firstHead and total2 to viewTotal. The debug message text stays the same.

This is part of a wider naming cleanup across the BasePathAnimation subclasses. In WaveAnimation, scaleAnimator only changes translation, so it becomes a swing animator. RowsAnimation's l and t become centre coordinates. The misspelled contaienrHeight parameter also gets fixed. Every rename has to be applied at each use inside its scope, or the build breaks. I'm not changing any logic, delay, duration or index condition. The existing animation behaviour and log output should stay exactly as they are, and a compile plus a visual run of each animation is enough to confirm that.